Copying a pattern rule (level 0, vectorMode non-zero) with copyRuleDataDTO wipes the original rule's tiers and replaces them with "Select Pattern". It also fails when the rule has no tiers list. The copy should get "Select Pattern" as its only tier, and the original rule should be left untouched.

Today copyRuleDataDTO assigns ruleDataDTO.tiers = tiers, so the copy shares the original's list object. Then, when getLevel() is 0 and getVectorMode() is non-zero, it calls getTiers().clear() and adds "Select Pattern". Because the list is shared, that clear-and-add runs on the original rule's tiers. A rule whose tiers are ["T1"] therefore ends up as ["Select Pattern"] just from being copied. If tiers is null, the clear() call probably throws, since getTiers() is used with no check, and the old comment says as much.

The fix is to give the copy a fresh ArrayList in that branch and add "Select Pattern" to it, instead of clearing the shared one. That removes the mutation and the null case in one step. I could copy the old list first, but its contents get thrown away anyway, so a new list is simpler. Outside that branch the tiers list stays shared, so the method comment needs updating to say so. A test should copy a pattern rule and check two things: the copy's tiers are [Select Pattern], and the original still holds [T1]. It should then do the same with null tiers.